On the bill detail screen, if loading the next page of income records fails, for example because of a network error, the following pull-to-load-more skips that page. The missed records never appear unless the user refreshes from the top. A later load-more after a failure should ask for the same page again, so no records are lost.

BillDetailFragment keeps a 1-based pageNo that goes back to 1 on refresh. The field comment says it is stepped back after an empty or rejected later page, so the next load-more repeats that page. The onFailure callback of the request only calls super.onFailure(error) and leaves pageNo alone. Since the counter has probably already been advanced when the load-more was issued, a transport failure such as an IOException leaves it one ahead, and the failed page is skipped. The fix is to step pageNo back in onFailure as well, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. This matches how the empty and rejected cases already step back. Resetting to 1 would throw away pages already loaded. I also update the field comment to name failed pages.

The test scrolls to the bottom and makes the server fail "get_moneydetail". It drags to load more and waits until the "onFailure" log tag shows a java.io.IOException. Then it clears the failure, lets the main looper run, and drags again. It must end with exactly 12 items, which shows the missing page was requested again rather than the one after it.